In the login success handler, the parsed response objects have meaningless names, jsonobject1 and jsonobject2. That makes it hard to tell which object holds the token and which holds the user's fields, such as isSignup. I want them renamed to say what they contain, with no change in behaviour, matching the naming cleanup going on in other screens.

The callback decrypts the response and, on status "1", reads the "data" object into jsonobject1. It takes the token from there, then reads a nested "data" object into jsonobject2. It stores user_id, name and email from jsonobject2 and uses its isSignup to decide whether to open CodeActivity. The nesting of "data" inside "data" already makes the code hard to follow, and numbered names make it worse. I'll call the outer object loginData and the inner one user. Those names say that one carries the session token and the other the profile fields. The other screens are moving from jsonobj and string to response or message, and from Jobject or jsonObject1 to jsonObject or item, so this fits.

This is a pure rename. The keys read, the order of the storeUserData writes, the dialog dismissal and the isSignup branch all stay exactly as they are. I have to catch every use of jsonobject2, including the isSignup check further down, or it won't compile. No new test is needed beyond confirming that login still stores the four values and routes new users to CodeActivity.